The search screen code is hard to read and does pointless work. Names like p0, myjsonfile, bibles/bible, extend, data and chapterCount do not say what they hold. Some are misleading: a chapter's verse array is called "bibles", and a true/false note flag is called "data". There is also leftover code. For every verse scanned, a whole-word regular expression is built and a matcher is created, and nothing uses either. I want this cleaned up so the search loop is easier to follow and cheaper to run. What users see and which results they get must not change.

The search screen works in batches on a worker thread. For each chapter it builds a path under filesDir of the form bible/book/chapter.json and reads that file into a JSONArray with getJsonArrayFrom, which returns null when the file is missing or unparsable. It then goes through each verse object. Matching verses get book_details, search_text, highlight, bookmark and note, and are put into results on the UI thread. The code runs, but its naming works against anyone reading it. The chapter's verse array is bound as "bibles" and the loop index as "bible". The last chapter number of the current book is "extend". The boolean that says a note exists is "data". The upper bound compared against currentIndex is "chapterCount", even though in All mode it holds book_total_count.

There is also dead work inside the hottest loop. Every verse compiles a Pattern of the search text, quoted and wrapped in word boundaries, and then builds a matcher. As far as I can find, nothing reads that matcher. That step also runs before the check that stops the search when the text is empty. Because the text goes through Pattern.quote, compiling it cannot fail on special characters. So the step never throws into the surrounding catch, and removing it cannot change which verses are skipped. Still, before I delete it, I need to confirm that no later branch of the verse loop uses matcher. Once it is gone, the java.util.regex.Pattern import has no users and goes too.

For the renames I prefer names that describe each value over comments that explain bad names. bibleKey is the Tamil/English/Others lookup key, verses is the chapter array, verseIndex is the loop index, lastChapter is the inclusive upper chapter, chapterFile is the path being read, hasNote is the note flag, and chapterRange is the bound that is book_total_count in All mode and chapter_count otherwise. The listener parameters become parent. The catch variables named io become e, since they catch any Exception and not just I/O errors. The temporary "All" variable and the array1 variable disappear. The spinner code already holds bookRes from the null check, so it can use that directly instead of calling getValue on the map again. A local that only holds Thread.currentThread() for one log line can be inlined.

In getJsonArrayFrom I drop the separate fin variable and the comment about ret. I read the text through a bufferedReader inside use, which closes the stream it wraps. The null-on-failure contract in the doc comment stays the same. The outer catch is untouched.

Edge cases to keep intact: "All" must stay at spinner position 0, so every book index stays shifted by one. The chapter bound stays inclusive, so a stored count of 3 still reads 0.json through 3.json. The check that results is still globalArr still breaks out of a stale worker. The batch window still moves forward by 30. The early stop condition still uses fewer than 10 hits and the same bound, now named chapterRange. No other file should need changes, because every renamed identifier is local to this class, and getJsonArrayFrom keeps its name and types. The parameter name changes, though, so I should still search the project for named-argument calls.

A test should pin the behaviour, not the names. For a fixed chapter set and a given search text, the results array should be the same before and after, with the same decorations on each verse. getJsonArrayFrom should return null for a missing file and for a non-array file, and the parsed array for a valid file. Clearing the search text mid-run should still stop the worker. Picking a book in the spinner should still start the search from that book.